In TaskRunnable, branch 0 casts its target to an activity type with an unclear short name, androidx.activity.b, instead of the real ComponentActivity. The codebase is moving onto the proper androidx activity and lifecycle types. This file should use them too, so it compiles against the real library and reads clearly.

Today TaskRunnable.run switches on kind. Branch 0 casts target to androidx.activity.b and calls invalidateMenu on it. The name b says nothing, and other spots in the codebase are moving to androidx.activity.ComponentActivity: PendingTask's cast, ViewModelStoreLambda2, ViewModelExtrasLambda2 and IntentSenderRequestContract. If this cast keeps the old name, it drifts from the type those files now use. I'll change it to ComponentActivity, which has invalidateMenu as a public method. Branch 1 still uses androidx.activity.a, and that probably needs a look later.

Along with the shared migration, I'm also adding imports for Releasable, Cancellable and the Lifecycle.Event alias LifecycleEvent. They match the alias other files now use, though nothing in the visible hunks here uses them yet. A test should post a kind-0 TaskRunnable with a ComponentActivity target and check that invalidateMenu is called. It should also check that other kinds still take their own branches.